Toast calls across the chat, contact, meeting-chat and invite-link screens go through three different ToastUtils entry points: showToast with a resource id, showToast with a string, and showText. The result is an inconsistent API that is easy to misuse. Every toast in this fragment, and in its sibling screens, should use one shared show call. The messages and durations users see should not change.

Today this fragment uses ToastUtils.showToast(resId, 1) when saving the QR image succeeds or fails and when the invite link is copied. When no SMS app is found, it uses ToastUtils.showText with a string it fetched through getString. Other screens such as MyQrCodeBottomSheetFragment, BlockFragment, MMJoinPublicChannelByPreviewFragment and ManageChannelInvitesSheetFragment pass either a resource id or a string to showToast. The plan is for all of these to call ToastUtils.show, with overloads for a resource id plus duration and for a string plus duration. Renaming every call site in one sweep is preferable to keeping showToast and showText alive as aliases, because aliases would leave two names for the same thing. I still need to check that the overloads resolve as intended.

The SMS fallback is the case that needs care. The old showText call passes only a string and no duration argument. So the string overload of show has to accept a call without one, probably with a default that matches what showText did; I need to confirm that against ToastUtils. The calls that pass 1 should keep that duration. Once the overloads are in place, a compile of the whole project will catch any call sites I missed. A test should check that show(resId, 1) and show(String, 1) display the same text and duration as before. It should also check that the one-argument string form behaves like the old showText.